The plugin's own advancement model is a class called Advancement2. The name says nothing about what the class is, and it reads like a second version of the API's Advancement type. The command handler, progress listener, stats menu and UI manager all use it next to the API's Advancement and BaseAdvancement objects, which makes that code hard to follow. Please give the class a clear name that marks it as the plugin's configured advancement definition, and update every use of it. Commands, menus and progress syncing must behave exactly as they do now.

The class is the plugin's record of one configured advancement. AdvancementUiManager keeps these records in a LinkedHashMap keyed by id and indexes them by trigger. Each record carries an id, title, trigger, icon and requirements, and it holds references to runtime objects through getAdvancement, getApiAdvancement and getUiAdvancement. In the command handler, the give, take, list and info paths all look it up with getAdvancement(id) and then null-check the result. Nothing in its behaviour is wrong. The problem is the name Advancement2, which sits right beside the library's Advancement in resolveConnection and in the "take all" loop that calls advs.getAdvancement(). A reader can easily mix up which one is the config definition and which one is the runtime object.

I'll rename the type to AdvancementDefinition. The name says what the class is: parsed configuration that may or may not have a runtime counterpart attached. Java has no type alias, so the only other option is a thin deprecated subclass or wrapper under the old name. That would leave two names for one concept, and every map and list in the manager would still have to pick one. This is a plugin-internal type, so a clean rename across the project is simpler.

The rename reaches a lot of code. In this command class it covers the local variables in the give, grant, take and list paths, the loop variable in the "take all" branch, and the parameter of showAdvancementInfo. In the manager it covers the advancements map, the trigger index, the shared EMPTY list, getAdvancementsByTrigger, the unregister loop and resolveConnection's parameter. PlayerProgressListener and StatsMenu change the same way. The class file itself has to be renamed too. Other trigger listeners or condition code that call getAdvancementsByTrigger or iterate getAdvancements() probably still name the old type, and they need a project-wide search before I'm done.

The behaviour has to stay identical. The null checks after getAdvancement, the skip of definitions without a runtime advancement in "take all", the getApiAdvancement() == null guards in the listener, and the visibility rules in StatsMenu all stay as they are, with only their declared types changing. I also need to keep the raw imports of the library's Advancement untouched, because the point is to keep the two types apart, not to merge them. If anything refers to the old class name in a string, such as logging or reflection, that needs a look as well.

There is no new logic, so the main check is that the project compiles with no remaining reference to Advancement2. A quick regression pass should confirm that giving, taking (single and "all"), listing and info output behave exactly as before. It should also confirm that the stats menu counts and pages the same visible advancements, and that progress restored on join still matches the saved values.